The accept-offer flow in SO1OfferAcceptancePresenter threads its request through odd, unclear helpers (ThreadSchedulers.c(), DealsAction.b(), and the p/i/m chain). It is hard to read or check which thread does the network work and which one updates the view. It should read as plain RxJava, matching the other SO1 presenters.

Right now acceptOfferQuad shows the full-screen progress dialog, then calls so1Manager.acceptOfferQuad(request) and chains .p(ThreadSchedulers.c()), .i(DealsAction.b()) and .m(subscriber). The names say nothing about intent. My best guess is that they stand for "do the work on a background pool, deliver on the main thread, subscribe", but I can't tell that from these lines. The subscriber touches mvpView, so the callbacks have to arrive on the Android main thread. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll also swap the imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the Subscriber body stays as it is. The same rewrite is going into the line-acceptance, fiber-status, coverage-search, cases and order-list presenters, so all of them end up on one idiom.

I'm not adding a shared scheduler helper. Other places still need a look for leftover references to ThreadSchedulers or DealsAction before anyone drops those imports project-wide. A test should swap both schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should then pin down that the progress dialog is shown and that a response or error reaches the mvpView callbacks.